The drawer tests drive the app by calling click handlers directly, not by touch. The daily sign-in guide is clicked while the drawer is never opened, so a test could pass even when a real finger cannot reach the entry or the guide's buttons. The guide's secondary button, which should close it without signing in, has no test. There is also no check that the invitation page, reached from the drawer, shows a reached reward tier's label on one line without cutting it. Tests should use the app as a person does and pin these behaviours.

Today drawerSignInGuideSignsInForTheDay waits for the sign-in cell to appear in the drawer's daily-benefit section, then calls performClick on it. It finds the ActivityGuidePopup in the latest dialog and calls performClick on binding.layout2. It waits for layout5 to read "签到成功", checks the Authorization header of the last /v3/home/signIn request, and clicks layout2 again to see isShow become false. performClick skips hit testing completely. The drawer is never opened, and nothing checks that the cell is on screen, in the window, and not covered. The guide's other button is never pressed, and the test does not count sign-in requests, so a double sign-in would also pass.

I want a tap helper that sends a real finger. It takes the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's centre to the window's decor view. Then it idles the main looper. For the guide, the window is the dialog's, so I pass popup.getRootView(), not the activity's decor view. Opening the drawer should also follow the user's path. From Home, the user taps the Categories tab (bottomTabBar.buttons[2]), whose bar has ivDrawer, and then taps that button. Calling DrawerLayout.openDrawer directly is easier, but it would skip the exact steps I want to cover.

There is a catch. Robolectric draws no frames itself, and DrawerLayout slides open from computeScroll while it draws. After the tap the drawer would stay closed, and taps on its cells would land on the content behind it. So openDrawer draws the decor view into an ARGB_8888 bitmap the size of the decor view, twice, idling a second after each draw. Those are the frames a screen would draw.

Next, the sign-in flow. I take the number of sign-in requests before the guide opens, so that calls made during setup do not count. The guide is opened through a small openGuide function that opens the drawer and taps the cell. The first time, I tap layout3, the secondary button. The guide must close (isShow false) and the request count must not change. Then I open the guide again and tap layout2. The test waits for the success text, checks that exactly one more sign-in request was sent with the session token, and taps layout2 again to close the guide.

The new invitation test has a member whose friend registered with the member's code. A second user gets invitedBy set to the member's memberId. The test opens the drawer, taps the invite-reward cell, and checks that the next started activity is InvitationActivity. It then builds that activity from the same intent and waits for invite_num to read "1". The first tier's circle is the first child of the first child of register_tier_container. It must read "Done" in one line, and measureText of the text must fit within the width minus the total left and right padding. This is the same check the Home quick-row test now makes on its labels.

Text measurement needs real fonts, so the test runs with GraphicsMode NATIVE. Probably the default mode measures text in a way that means nothing here. The test also runs with a fixed w360dp-h780dp phone screen, so widths are those of a real device. I import InvitationActivity, plus MotionEvent, Bitmap, Canvas, assertTrue and GraphicsMode. The earlier invitation assertion still uses the fully qualified name, and it still works.